The fallback presentation runtime and its controller, along with a few host glue classes, compare opcodes, states, terminal reasons and effect-frame header fields against bare numbers like 1, 2, 3, 16 and 0x58465244. Those values are defined by the shared runtime protocol, but on the Java side nothing ties them to that definition. If the protocol changes, the Java side drifts silently. I want these checks expressed in terms of the shared protocol definitions. Wire behaviour must stay byte-for-byte the same, so frames that decode today still decode, and frames that are rejected today are still rejected.

Today `FallbackPresentationRuntime` builds events with literal kinds: 2 for close, 3 for renderer failure, 4 for watchdog and 5 for destroy. `decode` checks a frame against fixed numbers: a minimum length of 16, the magic 0x58465244, version 1, at most 2 effects, and opcodes 1, 2 and 3. `validState`, `validGrammar`, the start-batch check and `validTerminalReason`, which accepts 1..6, all repeat these numbers. The controller has its own copies in the effect dispatch loop, in `State.fromRust` and in the `TerminalReason` codes. Nothing connects any of them to the protocol they mirror, and each site was kept in sync by hand. The comments even note the coupling, for example "must stay within the decoder's accepted terminal reason range".

The generated `DirichletProtocol` class already carries these values as named groups: `FallbackEventOpcode`, `FallbackEffectOpcode`, `FallbackPresentationState`, `FallbackTerminalReason` and `FallbackWire`. So I will swap each literal for the matching constant rather than add local private constants. Local constants would only move the hand-copied numbers into one file and keep the drift risk. Referencing the generated class means a protocol regeneration shows up here, either at compile time or through the tests.

A few literals stay as they are because the protocol does not name them, or they are not protocol values. These are the 64-byte upper frame bound, the reserved zero bytes and u16s, the 4-byte payload length, and the -1 "no action" sentinel in the WebView actuator. I won't invent names for them. The inline comments that describe the header layout in numbers can stay, because they are still accurate.

There are edge cases to watch. `reader.u32()` returns a long, so `EFFECT_BATCH_MAGIC_U32_LE` has to compare equal to 0x58465244L. That value is positive and fits in an int, so either type works, but I'll check. `validTerminalReason` becomes a range from `CLOSED` to `DESTROYED`, which is only correct while the generated reasons stay contiguous and ordered. It is worth a test so that a future gap or reordering is caught. `State.fromRust` keeps returning null for unknown codes, and `apply` keeps treating that as a renderer failure. In `HostAPIImpl.capability` the constants are used as `case` labels, so they must be compile-time constants. The generated fields are probably `static final int` initialised with literals, but I need to confirm that.

The same sweep reaches the other files. The controller dispatch and enums change the same way. The view-query cache array in `HostAPIImpl` takes its size from `ViewQueryProp.COUNT` instead of 7. The capability switch uses `CapabilityQuery` names. The WebView actuator uses `InteractionOpenMode` and `InteractionEvent` for its channel and result codes. While I am there, I'll rename the misleading `surfaceId` parameter of `registerAdSurface` to `instanceId`, since that is what keys the bindings map. I'll also rename `fallbackAction` to `channel`. Neither rename changes behaviour.

Tests should pin each generated constant to the literal it replaces: event kinds 2 through 5, effect opcodes 1 through 3, states 0 through 2, terminal reasons 1 through 6, header length 16, magic, version 1, max count 2, and `ViewQueryProp.COUNT` equal to 7. Decode tests should round-trip a presenting batch, a terminal batch and an idle batch, and should still reject a bad magic, an unknown opcode, a terminal reason of 0 or 7, and a count of 3. A test should also confirm that `TerminalReason.fromStableCode` maps every generated reason.